In ScreenRecordEventHandler, the static error helpers name their RecordClient parameter "channel", and the Javadoc repeats that name. The class also uses "channel" for the Dart channel it sends to, so the two are easy to mix up. The parameter should be named for what it is, a record client, with the doc and behavior matching.

Today reportError(RecordClient channel, Exception e) prints the stack trace and passes e.getMessage() to sendErrorLog. sendErrorLog checks whether its RecordClient argument is a ScreenRecordEventHandler. If it is, it casts and calls sendToChannel("sendLog", errorMessage). Otherwise, including null, it calls LogUtil.error. The argument is a client, not a channel, and the same word also shows up in sendToChannel, which points at the Dart channel. A reader could easily think the parameter is the channel object itself. I want to rename the parameter to "client" in both methods and update the Javadoc sentence so it says "when client is a ScreenRecordEventHandler".

This is a rename of locals only. The signatures keep the same types and order, so callers elsewhere compile unchanged and behavior stays the same. I'm not adding an overload or changing the type to ScreenRecordEventHandler, because callers may pass other RecordClient implementations or null on purpose. A test, if any, should check that a null or non-handler client is logged and that a handler instance forwards "sendLog".